This activity misbehaves in several places. Pressing Back shows the exit confirmation, but the key still reaches the default handler, so the activity can close before the user answers. Encoded byte arrays can carry trailing garbage. A failed Bluetooth connect still saves the chosen address. The NFC follow-up never recognises a successful 0x90 0x00 status and sends one card family down the wrong exchange. One detect code is not accepted. If the NFC thread fails, it leaves the reader session open and the progress UI running. I want each of these to behave correctly and consistently.

Start with onKeyDown. For KEYCODE_BACK it builds a Yes/No dialog whose positive button calls finish(), and then it returns super.onKeyDown(keyCode, event). The default Back handling then runs anyway, so the dialog is pointless. The activity can go away under it. The fix is to return true, which consumes the key and leaves finish() to the Yes button. The Javadoc above the method says the opposite and needs to match.

toByteArray calls charset.encode and returns bbuf.array(). The existing comment already admits the backing array can be longer than the encoded bytes, which end at limit(). Callers then get trailing zeros or leftovers. I could use Arrays.copyOf(bbuf.array(), bbuf.limit()), but that assumes position zero and a zero array offset. Allocating remaining() bytes and calling get() copies exactly the encoded range, so I'll do that.

In onActivityResult for BT_REQUEST_CONNECT_DEVICE, StrMACAdress is assigned after the try/catch. A getRemoteDevice or connect call that throws still stores the address, and the comment says onDestroy then saves it. I'll move the assignment inside the try, after connect, so only an address that got past connect without throwing is kept, and I'll reword the comment. The catch stays empty, as before. Connect may still fail asynchronously later, and this doesn't cover that.

The NFC thread has the real logic bugs. All three APDU checks test ReadData[0] == 0x90 && ReadData[0] == 0x00. That can never be true, because it compares one byte twice. It also compares a signed byte with int 0x90 (144), which a Java byte can never equal. The correct check is ReadData[0] == (byte)0x90 && ReadData[1] == 0x00. A response shorter than two bytes probably throws ArrayIndexOutOfBounds, and the inner try around the check still needs a look to confirm it handles that. The third branch calls NFCTypeBDataExchange, but it looks like the Type A path, so it should call NFCTypeADataExchange. I'm inferring that from the structure, and it needs confirming against SendCommand. The detect-type list accepts 16, 17, 0xa0 and 0xb0 but not (byte)0xd0, a code this detect check needs to accept. I'll add it to the list.

Finally, the run() catch is empty. Any exception skips NFCReadComplete and PROGRESS_NFC_STOP, so the reader session stays open and the progress UI never stops. In the catch I'll call NFCReadComplete inside its own try, so a second failure can't stop the stop message, then send PROGRESS_NFC_STOP. The class Javadoc changes to say this. I'm not putting it in a finally block, because the normal path already sends these at its end. A finally would send them twice unless I restructure more.

Tests should check the following. toByteArray returns exactly the encoded length for ASCII and multibyte input. A 0x90 0x00 response increments NFC_READ and appends the data. A 0xd0 detect byte counts as a detection. Back returns true with the activity still open until Yes is chosen. A connect that throws leaves StrMACAdress unchanged. An exception in the NFC thread still produces PROGRESS_NFC_STOP.